The high-density tile decision appears in many places across the map fragments: the imagery screen, the lightning map, the home screen and others. Each copy compares ICUtils.getDensity(activity) against a bare 240. A reader has to know that 240 means the Android high-density (hdpi) bucket, and nothing ties the copies to that meaning. I want every one of these checks to refer to the platform's named high-density bucket instead of the raw number. The behaviour must not change: the same devices and the same tuiles_hd values should still get HD tiles.

Every tile-loading path in ICImagerieFragment uses the same gate before it adds an overlay. That covers the departement borders, the frame overlays built for the slider and the animation, and the other layers at zIndex 1, 2 and 4. HD tiles go through CanvasTileProvider when the density is at least 240 and tuiles_hd is null, or when tuiles_hd equals "ok". Any other stored value selects the plain provider. The same condition is repeated in ICElectricCarteFragment, in ICAccueilV3Fragment, and in the clicType handler of another fragment.

The problem is readability, not behaviour. The literal 240 carries no meaning on its own, and several comments explain it as "density is at least 240". What it stands for is Android's hdpi bucket. android.util.DisplayMetrics exposes that bucket as DENSITY_HIGH, which has the value 240. Using the constant makes the intent clear and keeps the threshold tied to the platform definition.

I considered moving the whole condition into one helper, for example in ICUtils, since it is copied word for word everywhere. That would be a bigger refactor across many files. It would also change the structure of each call site, and I want this step to stay a mechanical substitution that is easy to review. A shared constant in ICUtils is also possible, but the platform already names this value, so I use DisplayMetrics.DENSITY_HIGH directly. The comparison stays >=, the null check on tuiles_hd stays, and "ok".equals(...) stays, so the truth table is the same.

Each touched file needs an import of android.util.DisplayMetrics. In ICImagerieFragment I replace all six occurrences: the two departement-border branches near the top, the frame-loading method, and the three layer loaders. The other fragments get the same edit. I still need to search the project for any remaining ">= 240" next to getDensity, so that no copy is left with the literal. The comments that say "at least 240" stay accurate because the constant's value is 240, so I can leave them as they are.

One edge case is what ICUtils.getDensity returns. The comparison only keeps its meaning if it returns densityDpi-style values, where 240 is hdpi. If it returned a scale factor like 1.5, the old literal would already have been wrong and the constant would not fix that. I need to confirm this before treating the change as a pure rename. A device at exactly 240 dpi still counts as HD, because the operator is unchanged. The boolean logic around tuiles_hd is untouched, so users who turned HD off keep it off.

A test should pin down the decision, not the spelling. Where possible, I would pull the condition into a testable form or mock getDensity and the preferences. The cases to cover are: density 239 with null preference gives plain tiles; density 240 with null preference gives the canvas provider; any density with "ok" gives the canvas provider; density 480 with some other stored value gives plain tiles. Running these against both the old and new code should give identical results.